The QR code generation task passes its foreground colour as the raw number -0x1000000. A class comment has to explain that this means opaque black. Readers should be able to see at a glance that the QR code is black, without decoding the ARGB integer or relying on a comment that can drift from the code.

In doInBackground, CreateQRcodeTask calls QRCodeEncoder.syncEncodeQRCodeConerLogo with the content, a 150dp size converted through BGAQRCodeUtil.dp2px, the colour literal -0x1000000, the huazhen mipmap decoded as a logo, and two 15 values. The literal is the signed form of 0xFF000000, which is opaque black. Nothing in the call makes that clear, so the class Javadoc spends a sentence explaining it. The signed hex spelling is awkward for Java and is easy to misread as a negative size or an offset.

Android's Color.BLACK has that exact value, so I'll swap it in and add the android.graphics.Color import. The rendered output stays identical, so no behaviour changes. Writing it as 0xFF000000 would also work, but it still makes the reader decode ARGB. The Javadoc then shrinks to saying the code is black and 150dp square. Any test only needs to confirm that the generated bitmap's dark modules are still 0xFF000000.